In the beacon-scanning service, the field that holds the AltBeacon background power saver is called `beaconDataStore`, and it is written with a fully qualified class name. The name misleads readers about what the object does. The code should read clearly, and behaviour should not change.

Right now `BeaconService` declares a field named `beaconDataStore` typed as `org.altbeacon.beacon.powersave.BackgroundPowerSaver`. In the setup path, right after `BeaconManager.getInstanceForApplication`, it creates that object with the application context. The object stores no beacon data. It is the library's power saver, which probably hooks into application lifecycle callbacks to change scan rates when the app goes to the background. Whoever reads `beaconDataStore` would look for a store of found UUIDs, and that job actually belongs to other logic in this class.

I will import `BackgroundPowerSaver` next to the other altbeacon imports and rename the field to `backgroundPowerSaver`. I will keep it a field rather than turn it into a local variable, because holding a reference keeps the lifetime the same as now. The constructor call and its context argument stay as they are, so behaviour should not change. I still need to search the class for any other use of `beaconDataStore`, for example in `onDestroy`, and update it. The rename leaves runtime behaviour alone, so a clean compile is enough. No new test is needed.